The view-binding classes, including NoDataPlaceholderBinding, look up their child views through an unclear helper, AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. Its name gives no hint that it finds views. The lookups should go through the standard view-binding helper, so that readers and maintainers can follow how required children are resolved and reported when missing.

In NoDataPlaceholderBinding's bind method, each required child is fetched by passing rootView and an id to AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. The result is cast to Button or TextView. If the result is null, the method breaks out of the missingId block with that id. The lookup order is no_data_button, then no_data_description, then no_data_title, and only the first missing one is reported. The problem is readability. The helper's name says nothing about finding views, so the reader has to trust that it behaves like findChildViewById. I'll swap the import and call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. That keeps the casts, the null checks and the labelled-break structure. It also keeps the lookup order, so the id named in the exception doesn't change.

The import of o.ContainerView stays as it is. The same swap is needed across the other binding classes that use the helper: DialogVideoCall*, ButtonToolbar, LayoutBlockActions, CellSponsor and more. I should also check whether anything else still depends on the old helper. A test should inflate a layout with one or more of these children missing. It should assert that the reported id is the first missing one in check order, and that a view of the wrong type still fails the cast.